The icon pack settings screen is written against implementation-level Compose classes: a concrete composer type, a concrete recompose scope whose restart block is set as a field, and a Typography type read through a bare text-style field. It should use the public androidx Compose runtime, UI and Material 3 APIs, as the other settings screens and shared components are now moving to. Until it does, the screen stays tied to internals and cannot share types with those callers. Appearance and behaviour should stay the same: same skipping rules, same default view model, same restart behaviour. Messages should use the theme's medium body style.

The three composables in this file, IconPackSettingsScreen, InstalledIconPacksSection and SelectedIconPackSection, keep the result of startRestartGroup as a ComposerImpl. IconPackSettingsScreen calls isSkipping(), defaultsInvalid() and end(false) on it. They store the RecomposeScopeImpl from endRestartGroup and assign their restart lambda straight to its block field. The status texts read a textStyle field off a Typography from a local material package. Every one of these is a concrete type or internal member rather than an interface. The surrounding components, ListItem, AppHeader and the media control settings screen, are being moved to androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.material3.Typography. So this file would no longer line up with the types its callers pass in.

The fix is to type everything against the public surface. The composer becomes Composer. Skipping and defaults checks use the property getters getSkipping() and getDefaultsInvalid(). The two end(false) calls after the view model lookup become endReplaceableGroup(), since end(false) is how the concrete composer closes a replaceable group. I still need to check that the two groups they close were opened as replaceable groups, so the pairing stays balanced. The restart scope becomes ScopeUpdateScope, and the lambda goes in through updateScope() instead of a field write. Density, LayoutDirection, MeasurePolicy and TextStyle move to their androidx.compose.ui packages, and Applier and Composer to androidx.compose.runtime.

Typography has no single textStyle in Material 3, so I have to pick a named slot. The empty and loading messages are plain body text, so getBodyMedium() is the natural fit. I could look for the closest match to whatever the old field held, but the old type gives it no clear name. A standard theme slot keeps these messages consistent with the rest of the app. The cast target changes to the material3 Typography, but the value is still read from TypographyKt.LocalTypography, which is imported from the local material package. I need to confirm that this local supplies a material3 Typography, or the cast will fail at runtime. TextKt, Arrangement, ColumnKt and ComposerKt.composableLambda keep their current imports, and I should check that their signatures accept a plain Composer.

The control flow does not change. The skip test in IconPackSettingsScreen still requires bit 0 of defaults. The forced bit 1 still makes (changed & 0xb) == 2 hold exactly when bits 0 and 3 are clear. The restart path with bit 0 set still keeps the resolved model unless the defaults are invalid. The lambdas still skip when (intValue & 11) == 2 and the composer allows it. endRestartGroup can still return null, and the null check stays so that no scope is updated then. Each restart lambda still captures the same arguments.

The other screens and shared components need the same treatment. ListItem and AppHeader already take a Composer and call changed(). MediaControlSettingsScreen has the same default-view-model pattern and should be migrated the same way. Anything else that still passes the old concrete composer into these functions will stop compiling, and that helps find the remaining callers.

A test should render IconPackSettingsScreen with a stub view model and cover four cases. With no icon pack, the loading text appears in the body medium style. With DefaultIconPack, the "no current icon pack" text appears. With no installed packs, or only the active one, the "no supported icon packs" text appears. After a state change that recomposes the section, it re-renders through the updated scope. A second test should let the screen take its model from a ViewModelStoreOwner and check that the same instance survives recomposition.